The register screen's countdown handling is hard to follow. The static field `CountdownTextView` reads as though it holds the view currently counting down, but it actually marks a view whose countdown was asked to stop, and `stopCountdown` takes a parameter named `et` even though it receives a TextView. After a successful registration the screen returns the magic number 101 to the login page, which has to match by coincidence. The URL temporaries in the request calls add nothing. I want this cleaned up so the intent is obvious and the result code stays in sync with its consumer, with no change in behaviour.

Right now the static `CountdownTextView` is set by `stopCountdown` and cleared by the countdown runnable. The countdown runnable polls it: if it equals the TextView being ticked, it clears the field and resets the text to "获取". If the activity is null or finishing, it drops the reference when it matches and returns. So the field is a "please stop this view" signal, not "the view currently counting". Its name suggests the opposite. It is also capitalised like a class, which makes the comparisons in the runnable read wrongly. I'll rename it `stoppedCountdownView` and update the comments to say it is the control whose countdown was called off. I'll also rename `stopCountdown`'s parameter from `et` to `tv`, since it is a TextView and not an EditText.

The successful register callback calls `setResult(101, intent)` with the phone in the bundle. The login side probably checks that code in `onActivityResult`, and I believe `LoginPasswordFragment` is where it lives. Rather than keep a second literal, I'll reference `LoginPasswordFragment.RESULT_CODE` and import that class. This assumes the fragment exposes `RESULT_CODE` with value 101. If it doesn't yet, it has to be added there, and I need to check the fragment's comparison uses the same constant. Otherwise the login screen would silently stop receiving the phone number. Moving the constant into the activity is the other option. But the fragment is the consumer that defines what it expects, so the activity pointing at it keeps one source of truth.

The `uploadUrl` locals in the verify-code and register requests are each used once. I'll inline `Api.HOST + "/app/member/verifyCode"` and `Api.HOST + "/app/member/register"` straight into `executeRequest`. The endpoints and params stay exactly the same.

Because the field is public static, any other class that writes `RegisterActivity.CountdownTextView` directly will break on the rename. I need to search the project for it and route such callers through `stopCountdown`. The runnable's logic is unchanged: the same null and identity checks, the same 60-second branch using `getCodeTime`, and the same clearing of the reference when the page is finishing, so a closed activity's view isn't held.

A test should confirm that calling `stopCountdown` with the ticking TextView makes the next tick show "获取" and leaves the static field null. It should also confirm that a finishing activity clears a matching reference. Finally, a successful register should finish with a result code equal to `LoginPasswordFragment.RESULT_CODE`, with the phone in the extras, and the login fragment should still fill in the number.